The update download service is fragile. If Android restarts it after killing the process, it crashes because the start intent it expects is missing. When the server sends no content length, the app size and download progress come out negative or meaningless. The download also leaks file and network streams, most of all when it fails partway through. I want the service to survive a restart without an intent. With an unknown size it should report zero instead of nonsense. Every stream it opens should be released on both success and failure, so repeated update attempts do not leak file handles.

In `onStartCommand`, the first time through (when `broadcastReceiverStopUpdate` is null), the code reads "update_version" and "downLoadUrl" straight from `intent`. A started service that the system recreates can be handed a null intent, and this path then throws a NullPointerException. I'll guard both reads so they fall back to null when the intent is missing. `VERSION_PATH` is only reassigned from the intent when `downLoadUrl` is non-null and non-empty, so the intent is present whenever that line runs and it needs no guard of its own.

The download thread takes `length` from `entity.getContentLength()`. That value is negative when the server omits the header, and it can also be zero. It then divides by `length` twice: once for `appSize` in megabytes and once for `progress` on every chunk. With an unknown length, both come out as garbage or negative. I'll only divide when `length > 0` and report 0 otherwise. That leaves the progress bar at zero instead of jumping around, which is an honest result when the size really is unknown.

The stream handling leaks in several ways. The `new FileOutputStream(file)` that follows `createNewFile()` is never kept or closed, so each call leaves a descriptor open; I'll close it right away. More importantly, `is` and `fileOutputStream` are local to the try block, so if a read or a write throws, nothing closes them. I'll declare both before the try, initialise them to null, and close them in a finally. I'm using a small quiet-close helper that takes a `Closeable` rather than try-with-resources. The streams are created conditionally in the middle of the block, and the project is probably built at a language level where try-with-resources can't be relied on, given it still uses `DefaultHttpClient`. If the existing success path already closes these streams, closing them again in the finally is harmless for file and socket streams. Swallowing the IOException on close is acceptable there, because the download outcome has already been decided by that point.

To test this, I'd start the service with a null intent and check that it doesn't crash. I'd serve an APK with no Content-Length and check that `appSize` and `progress` stay at 0, never negative. I'd also make the connection fail mid-download and confirm that both the input stream and the file output stream end up closed.